When several visible views share one id, as in a list of pictures, the test driver and the shell have no way to target one of them. A test ends up walking the view tree itself to tap the right one. Tests and shell users need a simple way to name "the N-th view with this id".

Right now `find` in AppDriver looks through `visibleViews()` for a match on id name, then exact text, then contained text, and returns the first match. With repeated ids, such as several `imgBg` pictures on the 客车办理 screen, only the first is reachable. ChannelJobsTest works around this with its own `tapNth` and `collect`, which resolve the id through resources, walk the decor view, call `performClick` and then `settle`. That duplicates the driver. I'd rather teach `find` a target form, "id#N" counting from 1, so `tap`, the shell and any other caller of `find` get it too.

I check the target against `.+#\d+` and split at the last `#`. An id part that itself contains `#` still works that way. I collect the views whose `idName` equals it and return the N-th, or null when N is 0 or past the end. The pattern match runs first, so a view whose text happens to look like "x#2" would no longer match by text. I accept that. The test changes from 0-based index 3 to `imgBg#4`, and the StartShell usage comment documents the form. The test should still land on DefaultCheckIdentityActivity.